Trace images that draw the reference sequence can put the wrong letter on the wrong base, or fail outright, when the reference has lowercase (mismatch/ambiguity) bases. In the forward drawing, a lowercase base near the start can push the lookup before the first position. In the mirrored reverse drawing, the case check looks at the wrong base. Both should mark and place the correct base.

In the forward loop, each lowercase base that gets drawn red at REFERENCEBASELINE - 10 indexes refBasePosition with i+skipPosition. Since skipPosition only goes down, an early lowercase base can make that index negative, and the array lookup fails. I will clamp it with Math.max(i+skipPosition, 0) so the red letter sits at the first position. I am changing only that red branch. The plain branch keeps the unclamped index and still needs a look. In the reverse loop, the x position is already mirrored from the end of refBasePosition, as its comment says. The test for whether a base is in "acgtryswkmbdhvn" still takes refBase.substring(i, i+1), though, so it checks the base from the front while drawing one from the back. I will make it read refBase.length() - i - 1 so the test and the drawn letter match.

A failure in the reverse block is swallowed by its try, so a wrong index there skips the base without notice. Tests should cover a reference that starts with a lowercase base in forward drawing, and a reference with one lowercase base near one end in reverse drawing. In the reverse case, the red mark should land on the mirrored base.